The notifications screen still calls the fragment, RecyclerView, LiveData and data-binding APIs through short, unclear names such as g(), m(), l0(), y(), the types q and r, and binding.f_4. No one can tell from the code what these calls do, and they do not match the AndroidX and data-binding APIs the rest of the app is moving to. The fragment should use the standard, readable framework calls and the current binding setters. It should keep its behaviour: loading courses' notifications from the saved course IDs, showing loading and empty state, and reloading on tap.

Today the fragment inflates its layout with DataBindingUtil and returns binding.f_4. In onViewCreated it gets the activity through g(), builds the layout manager from m(), and adds the divider through recyclerView.g(...). It reads COURSE_IDS from the TUTORIALS_PREFS preferences via l0(). loadNotifications creates a q, requests data through apiService.getNotifications(courseIds).T(...), and observes with e(y(), (r<List>) ...). These names hide the real calls: getActivity, getContext, addItemDecoration, requireActivity, MutableLiveData, enqueue, observe, getViewLifecycleOwner and Observer. CourseFragment needs the same mapping, so I keep the two fragments consistent.

The fix is a straight rename to the AndroidX calls, plus getRoot() for the binding root. I observe with getViewLifecycleOwner() and not the fragment itself. loadNotifications runs from onViewCreated and from the root click listener. If the observer were tied to the fragment, it could outlive a destroyed view and touch a stale binding. Each call creates a fresh MutableLiveData, so reloads do not stack observers on one source. requireActivity() throws if the fragment is detached. That is acceptable here because the call runs only while the view exists.

Two parts need more than a rename. First, the binding setters become setIsLoading and setIsEmpty, so the generated binding must expose those names. That probably means the layout variables are isLoading and isEmpty, and I still need to check the layout. CourseFragment keeps setEmpty and setLoading on its own binding, so that rename applies only to this screen. Second, the request now goes through notificationViewModel.repository.getExamSchedules(courseIds) instead of apiService.getNotifications. I need to confirm that the view model exposes repository, and that this method returns a call whose enqueue accepts NotificationListCallback with the notifications live data. I also need to confirm it delivers the list type the adapter expects.

A test should check that the loading flag is set before the request and cleared once any result arrives, including a null one. A null list must leave the adapter's current rows alone, and a non-null list must be passed to setItems. Tapping the root must reset the empty flag and reload using the course IDs read when the view was created. Finally, the divider decoration must use the context stored in onAttach.